The network APIs still return the project's own `Observable2` wrapper instead of the standard RxJava `Observable`. As a result, callers cannot use ordinary RxJava operators and types directly. The asset review service's endpoints should return plain RxJava observables, consistent with the rest of the codebase.

In this Retrofit interface, the asset review endpoints return `Observable2` from `app.rx`. The three endpoints are the paged flow list query, `initInventorySheet` and `getFixedAsset`. Other modules are moving to `io.reactivex.Observable`, including the address book API and repository and the flow API. Leaving this interface on `Observable2` would block that move. The repository that wraps these calls through `BaseApi.addCustomSubscribe` is changing its return types to `Observable` as well. The interface has to match it, or the types won't line up. The right fix is to swap the import and the return types here rather than adapt the wrapper at the repository layer.

The response generics stay exactly as they are: `PagedQueryResponseModel<FlowListItem>`, `OperationResult` and `BaseResponseModel<AssetReviewData>`. Retrofit needs an RxJava2 call adapter to produce `Observable`. I need to check that the client from `ApiClient` registers one. I also need to check that `addCustomSubscribe` accepts and returns `Observable`. A test should confirm that each endpoint emits its parsed model through a standard `Observable`.